SelectState.cancel and the code near it use the opaque names q_2 and its method h for the segment type, so the cancellation path is hard to follow. Refer to the proper kotlinx.coroutines segment type and its cancellation callback so the code reads clearly.

Right now cancel() reads result into a local. If it is a q_2, it calls h(index, instance.context) and returns. If it is a Q_2, it disposes it, and anything else, null included, does nothing. The name q_2 says nothing about what the handle is. From how it is used, it is the coroutine internal Segment, and h is its onCancellation hook that takes the slot index and the context. The KDoc repeats the opaque names, so it explains nothing either. I will import kotlinx.coroutines.internal.Segment in place of aj.q_2, check for Segment<*> because the type is generic, and call onCancellation. I will also rewrite the comment in the same terms.

The behaviour stays the same, including the -1 index when it was never set. The rename has to reach other users too. LockFreeNode's constructor and its closed-marker check, which moves from b_2.a to CLOSED, need updating, and so does SharedHelpers.replaceWithSlotIfExpected. A test should check that cancel calls onCancellation with -1 when the index was never set, disposes a Q_2, and ignores null.